The safety screen's base row type promises that every row carries an id that tells it apart in the list. That promise does not hold, since two text rows made in the same millisecond share an id. The base type should stop claiming a distinguishing id, without changing what each row holds.

Today SafetyUIModel declares an abstract getId, and its doc says each row's id tells it apart. SafetyCommonTextUIModel, SafetyBannerUIModel and SafetyOptionsUIModel all fulfil it with an override id. The text row's default is System.currentTimeMillis().toString(), so two rows built in the same millisecond collide, and its own comment says so. The banner's fixed "SAFETY_BANNER" default is only stable for a single banner row. The base contract therefore promises something the subclasses cannot guarantee.

I'll remove getId from SafetyUIModel and rewrite its doc to match a class with no members. Each data class keeps id as a plain constructor property with the same default, so construction, copy and equality stay as they are. Anything that reads id through the SafetyUIModel type, probably list-diffing or adapter code, still needs a look, because it will stop compiling and must cast or use the concrete type. A test should check that each row class still exposes id with its current default.